Checking whether a folder already exists on the device before an upload fails for large items. The size string is parsed as a 32-bit int, so values past Integer.MAX_VALUE throw before the existence query is sent. Sizes of any realistic length should work.

Right now isFolderExist builds a GetFileExists request from the device IP, port, the joined save folder and save name, and the size taken from mCurTransferFile.getFileSize() through Integer.parseInt. The request then goes to sendTaskSendcommand with code 619. For a size text above 2147483647, Integer.parseInt throws NumberFormatException. That happens while the request is still being built, so the query never leaves the app and the upload stalls.

The fix is to parse with Long.parseLong instead. This only compiles if the GetFileExists constructor takes a long, or something a long widens to, in that position, so I still need to check its signature and adjust it if it takes an int. I also need to confirm the field it feeds holds 64-bit values all the way down to the native layer. I'll update the nearby comment to name the new parser. Non-numeric or empty text still throws, same as before. A test should feed a size string above Integer.MAX_VALUE, such as "3000000000", and check that the value reaches GetFileExists unchanged.